The home screen fragment works, but its code is hard to read and maintain. Names don't say what things are. A public method is called `doSomething`. The daily-recommended list field is misspelled. A JSON request body is named as if it were for logging. Button and separator variables have vague names, and the like-list page parameter is called `product`. There are also leftover casts, an unused local and a redundant alias. The home screen should behave exactly as it does now, but anyone reading or calling into the fragment should be able to tell what each piece does.

The fragment renders the home screen. `homeSummary` fills in package categories and the payment card button. A banner click handler builds URLs with a query-string separator. `getLikeList` either replaces or appends the "guess you like" rows, depending on the `isRefresh` and `isLoadMore` flags. `queryOpenCard` shows or hides `mLLPaymentCard`. A public method, `doSomething`, throws `IllegalStateException` if `smartRefreshLayout` is still null; that field is assigned in `onActivityCreated`. None of this logic is wrong. The trouble is that several names mislead the reader.

The worst is `doSomething`. Its body is about the refresh layout, and the comment in `onActivityCreated` already has to explain that it depends on that layout. I'll rename it `enableRefresh` and update that comment. Because the method is public, something outside the fragment probably calls it, most likely the hosting activity, so I need to search the project and rename every call site.

The other renames are local. `deailyRecommendedList` is a typo for `dailyRecommendedList`. `logcatJson` is actually the request body for the token reset call, so it becomes `requestJson`. `viewById` becomes `paymentCardButton` in both `homeSummary` and `queryOpenCard`. `skip` holds the "?" separator, so it becomes `separator`. The `getLikeList` parameter `product` is a `BasePageResult` and not a single product, so it becomes `page`. That rename also makes `page.getRows()` and `page.getTotal()` read correctly.

I'm also removing some redundant code. The casts on `findViewById` for the RecyclerView, TextView and Banner can go. The file already assigns `getActivity().findViewById` straight to a `Button` with no cast, so the generic form is clearly available. In `homeSummary`, the local `View view = getView()` is never used, so it goes; I'll confirm nothing further down that method reads it. In `queryOpenCard`, `openFlag` is just another reference to `result`, so the condition can use `result` directly. Unboxing happens either way, so a null `result` behaves the same as before. I'm choosing pure renames over restructuring, such as merging the two duplicated payment-card click setups. That would be a behavior-adjacent change, and I want this pass to be trivially reviewable.

Edge cases to keep in mind:
- The rename in `getLikeList` must not touch the flag logic. A null page still leaves both flags uncleared and both indicators unfinished. A refresh still resets `totalNum`. Load-more still appends, or assigns when the list is null.
- The banner URL still uses "&" when the target URL already contains "?", and the separator otherwise.
- The Java compiler will catch any caller of `doSomething` that I miss, but a caller written in Kotlin, or one reached through reflection, needs a manual check.

The companion presenter has the same naming problem: parameters like `type, pageId, token, id` and `type, num` don't describe what is actually passed. It should get the same treatment, and call sites in the fragment that pass those arguments don't need to change. For tests, this is a no-behavior-change refactor, so tests should pin down the existing contract:
- `enableRefresh` throws `IllegalStateException` before `onActivityCreated` has run.
- `getLikeList` replaces the list on a refresh and appends on load-more.
- `queryOpenCard` shows the card only when both `isShowPaymentCard` and the result are true, and otherwise sets it to GONE.